When a stream fails, the playback layer only writes a warning to the log and moves on to the next stream. The metadata reporter hears neither about the failure nor about a wrapper becoming prepared. Both should be reported so that radio playback errors and successful starts can be tracked.

In the error callback I cast `listener.b_4` to a `PlaybackPresenter`, log "Stream failed" with the current stream URL, and then launch `loadNextStream`. Nothing reaches the reporter held by `getMetadataHolder()`. In the prepare path I clear `pendingPrepare` and then go on to the analytics checks for radio stations and podcasts, also without telling the reporter. So downstream analytics never see either outcome. On the analytics side, `radioPlayError` and `radioPlaySuccess` are being added to `AnalyticsLogger`, and the reporter probably forwards to those.

For the error, I report before falling back to the next stream. I pass `String.valueOf(error.getMessage())` so a null message becomes the text "null" rather than a crash. I pass the `ExoPlaybackException` type, or -1 for other errors, and always `errorCode`. I call `reportWrapperPrepared()` right after clearing `pendingPrepare`, ahead of the radio/podcast check, so it fires for every playable. The reporter methods themselves still need to be added elsewhere. A test should pin down that error reporting happens once per failure with the correct type fallback, and that the prepared report fires even for non-radio items.